The view binding for the web "more action" popup identifies its layout and every child view by bare integers such as 2131558812 and 2131362727. Nobody can tell which view a number means. The layout could also be regenerated or resources renumbered, and then the binding would quietly look up the wrong view or inflate the wrong layout. I want this binding, and its sibling popup bindings, to refer to resources symbolically through the app's generated resource class. Lookups then stay correct when IDs change, and a missing-view failure names something a developer can recognize.

Right now PopupWebMoreActionBinding calls inflater.inflate with a raw layout integer. In bind it runs a labeled missingId block. Each findChildViewById call takes a literal number, and after a null result the same literal is stored in id before breaking out, so the exception can report which child was missing. The numbers are repeated twice per view and carry no meaning. If the resource table shifts, nothing catches the mismatch at compile time.

The fix is to import pro.caldedex.androidapp.R and replace each literal with its named constant. The layout becomes R.layout.popup_web_more_action. The children become R.id.items_layout, R.id.popup_web_more_action_footer_layout, R.id.copy_action, R.id.titlebar and R.id.tv_confirm. I could put local constants at the top of the class, but that only renames the magic numbers and keeps them fragile. Using R keeps the generated class as the single source of truth. It is also what the neighbouring bindings are moving to: PopupShareManagerActionBinding, PopupShareEngineBinding and PopupWechatShareBinding get the same treatment at the same time.

Some pairings look odd. The field headerLayout maps to R.id.copy_action, bodyLayout maps to R.id.items_layout, and caldedexWebMoreArchiveStatus maps to R.id.tv_confirm. I keep the field names and the control flow exactly as they are, so behaviour stays identical. The goal is only to give each existing number its symbolic name, and I need to confirm each constant's value matches the literal it replaces. Shared IDs also need attention. items_layout is used in the share manager and share engine bindings too, and titlebar in the WeChat share binding. If those resolve to the same values as before, the lookups are unchanged. The order in which the block tries each child stays the same, and so does the ClassCastException risk when rootView is cast to LinearLayout. TitlebarBarBinding.bind still runs only after the null check.

A test should inflate popup_web_more_action and confirm that every field binds to a non-null view. For each child ID, it should also remove that view from a hand-built hierarchy and check that the thrown message names the resource behind the removed view. That proves the id recorded before each break points at the view that is actually missing.